The footer view holder's PROPERTIES array is built through a string-utilities helper and typed with a custom PropertyRef type. It should use the standard Kotlin property reflection types, so the bindView/resolve machinery gets the same KProperty objects that Kotlin-compiled delegates expect.

Right now FooterHolder in FreeMusicFooterItem declares PROPERTIES as a PropertyRef array. It fills it by calling StringUtils.propertyReference with the holder class, the name "footerText", the getter signature "getFooterText()Landroid/widget/TextView;" and 0. The doc comment says index 0 is what bind passes to resolve. Building a property reference is odd work for a string-utilities class, and PropertyRef is a type the Kotlin runtime doesn't know about. Other changes in the project also move toward clearer, standard names, so I'd rather build the reference the same way Kotlin itself does.

I'll wrap a PropertyReference1Impl, with the same class, name, signature and flag, in Reflection.property1, type the array as KProperty[], and add the three imports. The array keeps its single entry, so the index-0 contract stays as it is. I still need to check that resolve and bind take a KProperty, and whether other holders still use StringUtils.propertyReference. A test should confirm that PROPERTIES[0] reports the name footerText and that binding still resolves the footer TextView.